Font handling and UI strings are spread over several overlapping helper classes. The choice panel, which shows a wrapped message in a box with up to three soft buttons, still goes through its own font holder, its own message table and a separate text-box drawer. The shop list and the menu screen have the same kind of scattered usage. This split makes fonts hard to change in one place and keeps redundant classes alive. The choice panel should get its fonts and strings from the same single font class and string table the rest of the UI uses. Its wrapping, box sizing and text placement must not change.

Today the choice panel reads its "please wait" text from `Messages` in `restartTimer`. It wraps text with `Fonts.primary.lookup` at the screen width minus twice the margin and another 20. The box is a fixed 80 pixels unless there are five or more lines. In that case it is the line count times `Fonts.primary.lineHeight()` plus 20. When `Layout.rowOffset` is false, `draw` paints the box through `TextRenderer.drawText`, centres the lines vertically and nudges them up by 2. It then draws each line with `Fonts.secondary` centred on `GameStarter.centerX` (anchor 2) and steps down by the primary line height. The logic is fine. The problem is that it depends on helpers that duplicate what the game's `FontRenderer` already offers, and `StringTable` already holds the other UI strings.

I plan to point every font use at `FontRenderer`'s primary and secondary fonts, take `pleaseWaitText` from `StringTable`, and draw the box through the shared panel painter. Every call keeps its arguments as they are. A wider rewrite, such as collapsing `setLabel` and `setLabelWithButtons` into one method, is out of scope, because this is meant to be a rename-level move that changes no behaviour. The risk is in the metrics. The wrapping, box heights and vertical centring all depend on the new fonts returning the same `lookup` result and `lineHeight()` as the old ones. I need to check that the primary and secondary `FontRenderer` instances match the old fonts' size and style. Otherwise the five-line threshold and the centring will shift. I also need to confirm that anchor value 2 still means centred, which `FontRenderer`'s own doc says it does.

The same cleanup reaches other files. `ItemListPanel` moves from `ImageDrawer` fonts and `drawBorder` to `FontRenderer`'s primary, default and focused fonts with `drawText`. `MenuScreen` wraps through `FontRenderer.defaultFont.lookup` instead of `TextUtil.layout.wrap`. `FontRenderer` stops implementing `ImageDrawer`. After that, I need to search for any remaining references to `Messages`, `Fonts`, `TextRenderer` and `ImageDrawer` before the old classes can be removed.

A test should pin down three things. A message of fewer than five lines gives an 80-pixel box. Five or more lines give the line count times line height plus 20. The wrap width is the screen width minus twice the margin and 20. It should also check that `restartTimer` shows the string table's wait text with no buttons. Beyond that, the build has to compile with no leftover references.